The radio test waits for "alice" to appear after Alice acknowledges Bob's emergency alarm, but "alice" is probably already on screen (her own name), so the wait passes at once. The test should truly confirm that Alice's acknowledgement shows up on the alarm banner.

Right now, after Bob sends an emergency and the "Тревога: bob" banner shows, the test clicks the banner and then calls UiDriver.waitFor for "alice". That text is probably already present somewhere in the activity, likely as the logged-in user's name, so the wait returns at once. The next step checks lorrarel_emergency_acked and may then run before the ack is processed. The test passes without proving the banner changed.

I'll count how many texts equal "alice" exactly before the click. After the click I'll use awaitTrue and wait until that count goes above the baseline. A new occurrence then means the banner is listing Alice as an acknowledger. I match exactly, not by substring, so longer labels that contain "alice" are not counted. The later steps stay as they are: the one-entry assertion on the acked prefs and the second click to clear the alarm. Since the ack is now confirmed on screen first, the preference assertion should be less racy.